The test class comments carry short internal tags in parentheses, such as "(V8)", "(W1)" and "(A2)". Readers without the planning list these tags refer to cannot resolve them. The comments should describe the tested behaviour on their own, without these references, so they stay clear to anyone.

The Javadoc on the basket test opens with "Warenkorb (V8) auf der Katalogdatenbank …". The "(V8)" is a label from an outside numbering of features. It does not explain anything about what the test checks. The rest of the comment already describes the case well. It follows a parts-list position into the basket through BasketOrderUpdater.prepareEvent, determineQuantity and createItem, then OrderBasket.addEntry with the basket locked and nothing saved yet, and it says the catalogue quantity applies when no quantity is given. So I only drop the tag and keep the wording otherwise.

I do the same across the sibling test classes so they stay consistent, including the REST, search, settings, user import and sync tests. Where a tag carried real meaning, like "Web-Services W1-W3" in the licence test, I rewrite it as plain words ("auch für die Web-Services") instead of deleting it. These are comment-only edits with no behaviour change, so no test needs adjusting.